Two things go wrong in the parks app. On a first launch with no network and no parks saved from an earlier run, startup should settle on an empty list and an empty map rather than failing on missing data. Once the network comes back, the park layers should appear on the map without a restart. Separately, in the park details list, an activity row with no detail text hides its details. When that row view is recycled for a row that does have details, the details stay hidden. Both cases need regression tests that keep them fixed.

On a first launch nothing is stored under "parkData". The extractor reads it with a default of "", which cannot be parsed as a JSONArray, so it hands back null. In POIsManager, the code that copies extracted parks calls it.next() once before looping, with no hasNext() check, so an empty result would probably throw. I will default the stored value to "[]" so nothing saved means no parks, and guard that first next(). Inside MapFragment's connectivity TimerTask, cancel() only stops the task. Calling timer.cancel() once a network is found also ends the Timer itself. I still need to check that the geometry request fires once the network returns.

The details bug comes from the view holder pattern. The empty-details branch sets txtvDetails to GONE and changes the name's gravity and layout to fill the cell. The non-empty branch only sets the text, so a recycled view keeps whatever the last row left. I could stop recycling for these row types, but that throws away the holder. Instead, every non-empty branch will restore VISIBLE, top-left gravity, the wrap-content layout params and setWillNotDraw(false). There are four near-identical cases, and each one needs this.

For the tests, the offline case stops the stub server and sets the active network info to null through the ConnectivityManager shadow, which needs RuntimeEnvironment for the application. It then builds the activity and checks that getTotalPoi() is 0 and the map has no layers. Next it restarts the server with stubs/parks.json, restores the saved network info, and waits for four layers. For recycling, I take P01's "Playground" row at position 7, which has no details, and check that its text is just "Playground". I then feed that exact view back as convertView for P03's position 6 and expect "Playground | Ages 2-12".